The review chat-room fragment calls its third-party libraries through short, unclear names such as com.umeng.a.g, org.b.f.h, org.b.g_2, com.umeng.socialize.media.j and m, com.umeng.socialize.b.f, and method calls like .a(), .b() and .d(). These do not match the libraries' documented APIs. The code is hard to read and probably does not build against the published Umeng, xUtils, PhotoPicker, Glide and XRecyclerView artifacts. The fragment should use each library's real public classes and methods, and its behaviour should stay the same. The sibling live-room fragments need the same treatment.

The fragment does five library jobs. It records page views in onResume and onPause. It posts comments through an HTTP params object. It opens a photo picker or preview. It builds a share card and opens a share board. It loads banner images with Glide and triggers list refreshes. Every one of these goes through an unclear short name, so the intent behind a line is hidden. As far as I can judge, none of these names would resolve against the libraries' published jars. What I need to do is work out, call by call, which documented method each name refers to, and then rename it without changing any arguments.

Most of the mappings follow from how the values are used. g.a and g.b with the page name "zhiboChat" are the analytics page start and end calls, so they become MobclickAgent.onPageStart and onPageEnd. The params class h, built from a URL and filled with d(key, value), is xUtils' RequestParams with addBodyParameter. The g_2.d().b(params, …) call becomes x.http().post. The media classes m and j are UMWeb and UMImage, and com.umeng.socialize.b.f is SHARE_MEDIA, both in the display list and in every UMShareListener callback signature. The four ShareBoardConfig setters become setShareboardPostion, setMenuItemBackgroundShape, setCancelButtonVisibility and setIndicatorVisibility. The two constants become SHAREBOARD_POSITION_CENTER and BG_SHAPE_NONE.

Overloads need care, because one short name can stand for several methods. On UMWeb, a(umImage) takes an image and a(String) takes text. I split these by argument type into setThumb and setDescription, and b(title) becomes setTitle. In the Glide chain, d(R.color…) with an argument is placeholder, while d() with no argument is centerCrop. j(…) is error, the first a(url) is load, and the last a(imageView) is into. The PhotoPicker builder has a(1) as setPhotoCount and a(selectedPhotos) as setSelected, and a final a(getActivity()) is start. PhotoPreview has the same split between setPhotos, setCurrentItem and start. On XRecyclerView, b() is called where the list should reload, so here it is refresh(). In the sibling fragment, d() and a() are refreshComplete and loadMoreComplete, so I must not map letters the same way across classes. I decide each one from its context.

One spot stays awkward. The post callback is still written as new b.f.a(), with onSuccess(Object). I keep that anonymous class as it is for now, but it still needs a look to confirm it resolves to the intended xUtils callback type. I will not assume it does.

The same imports and call patterns show up in TYLiveChatRoomFragment, TYLiveLiveRoomFragment and TWLiveRoomFragment2. They also use me.iwf.photopicker.f and i, and one of them uses com.umeng.socialize.utils.c as Log. I convert all of them in the same pass so the names stay consistent, and other files probably need the same work. Doing it piecemeal would leave a mix that still fails to build.

Verification has four parts. First, the module has to compile against the real library versions. Second, a submitted comment must still send the same keys: token (empty for guests), video_id, zhibo_id, content, the optional comment_id, and file when a photo is attached. Third, the share board must open centred with WeChat, WeChat Moments, Sina and QQ, using the description or the title as a fallback, with the thumbnail or the launcher icon as a fallback. Fourth, the "zhiboChat" page must still be tracked across resume and pause.